The profile test for binding a phone number only covers the successful path. Nothing checks what happens when the server rejects the SMS code. That case should show the server's "验证码错误" message and leave the user's mobile unbound. Without a test, that behaviour could break unnoticed.

Today the phone-binding test in ProfileTest taps R.id.btn_code, checks that member_sms was sent with mobile 13900000002 and fp_type 2, and waits for "验证码已发送". It then types 5566, submits, and asserts the third_phone call. The path where the server refuses the code is never exercised, so a regression there would go unseen. That regression could be the app storing the mobile anyway, or failing to surface error_msg.

I'll insert the refusal before the success step in the same test, so it reuses the code-sending setup. After the countdown, I type a wrong code, 5560, and override third_phone with result 0 and error_msg "验证码错误". I submit, wait for that toast, and assert UserInfo.getInstance().getMobile() is still empty. Then I clear the overrides and also clear the recorded calls. Clearing calls matters because the later assertSent on third_phone should check the 5566 request, not the earlier refused one. That is probably how sent() picks a call, but it is worth a look.